The edit-nickname screen overrides its base activity and view callbacks with single-letter method names such as b(Bundle), a(Bundle), e(), f(), b(), a(String) and a(Message). It also reads a message's code through msg.a and builds a message with Message.a(this). Nobody can tell which lifecycle hook or loading callback each one is, so the screen is hard to maintain. The screen should use the same descriptive names as the rest of the app, and saving a nickname should behave exactly as it does today.

Right now this activity overrides the base-class hooks under names that say nothing. b(Bundle) returns the activity_edit_user_info layout. a(Bundle) wires the title bar and reads the intent. e() and f() are empty. b() builds the UserInfoPresenter from ArtUtils.a(this). a(String) shows a toast. a(Message) switches on msg.a, where 0 means the nickname was saved and 100 means it failed. I have to read the bodies to know which is which. Worse, a(String) and a(Message) are overloads with the same name, so the internal calls like a("昵称设置成功") are easy to misread.

Sibling screens such as CreditListActivity and MeFragment are moving to readable names at the same time: initView and initData for layout and setup, hideLoading and showLoading, obtainPresenter, showMessage, handleMessage, msg.what, Message.obtain and ArtUtils.obtainAppComponentFromContext. I'll apply the same mapping here so every screen agrees with the base classes and the framework. I'll keep the mapping name-for-name rather than restructuring anything. The empty loading methods stay empty. The empty-input check before updateNickName stays. The EventBus post on the "NAME" tag and the two finish() paths stay as they are.

The risk is a pairing that doesn't line up. An @Override that no longer matches a base method won't compile, which helps. But I still need to check that initView and initData really match the base signatures, including which of the two is called first. For a check, saving a nickname should toast success, post "NAME" with the entered text and close the screen. A failure code of 100 should toast failure and close. Empty input should do nothing.